The alarm HDD list adapter sends its item-click message to the handler with a bare number, 1144. Other adapters use similar unexplained numbers. Nobody reading the code can tell what the codes mean, or whether the sender and the receiver agree on them. These message codes should have names that are shared between the adapters and the handlers that receive them.

In AlarmHddExpandableAdapter, two click paths build a Message. Each sets what to 1144, arg1 to hddpushsub and arg2 to hddpush, and sends it only when mHandler is non-null. The literal says nothing about its meaning. The receiving handler probably repeats the same number elsewhere, which is how a typo could pass unnoticed. The sibling adapters do the same with 1143, 1146, 222 and 225. I'm replacing each literal with a named constant on the shared Intents class in customwidget. Here that is ACTION_CLICK_ITEM_HDD_ALARM, so senders and receivers reference one definition. I prefer that to a private constant in each adapter, because the handler side needs the same name.

The constant must keep the value 1144, or the receiver stops matching. The same holds for the other adapters' codes. The null check and the arg packing stay as they are. The handlers that switch on these numbers still need a look, and probably should switch to the constants too. A test should send a click and assert that the handler receives what equal to the constant, with the right arg1 and arg2.